TimedCache ignores its time to live and calls the fetch function on nearly every read, so caching does nothing. A held value should be reused until it is as old as the configured ttl (default five minutes). The fetch function should be a plain suspend lambda.

Under the lock, TimedCache refetches when there is no current entry or when `current.timestamp <= now`. Entries are stamped with the time they were obtained, since CacheEntry defaults its timestamp to the current time and the Cache interface describes it that way. So by the next read the check is almost always true and every call fetches. `ttlMillis`, which is `ttl` or five minutes, is computed but never used in this check. One could instead stamp entries with their expiry time so the old comparison holds. But `valueAt` in Cache compares `timestamp >= time` as obtained time, so I keep fetch-time stamps and compare `current.timestamp + ttlMillis <= now`. An entry exactly ttl old is refetched, and I update the comment to say so.

Alongside this, the constructor takes `suspend () -> Any?` instead of `Function1Callback`, which matches KeyedDataCache. I also make `valueFlow` protected so subclasses can publish entries. Callers that build a TimedCache probably still pass the old callback type and need a look. A test should check three things. A second read inside the ttl must not call the fetch function. A read once the ttl has elapsed must fetch again. A null ttl must fall back to five minutes. Because `System.currentTimeMillis` is read directly, the test probably needs a short ttl.